Across the app, many methods build debug message strings into local variables that are never logged or used. This clutters handlers and adapters, triggers unused-variable warnings, and wastes string building on hot paths like getView. These dead strings should be gone, and behavior should stay the same.

In this fragment, onActivityResult builds an "info" string from requestCode and, after reading selectDateIndex, an "info2" string from dateIndex. onItemSelected also builds a string from position. None of them is passed to a logger or read again. They look like leftovers from logging calls that were taken out, and the same pattern repeats in the activity that forwards requestCode 2132, the coach fragment, the image cache, several listeners and the adapters.

The fix is to delete the dead locals. I considered wrapping them in real Log calls behind a debug flag, but nobody relies on that output. Deleting them is the smallest change. Each expression is plain concatenation with no side effects, so removal cannot change control flow. In onActivityResult, dateIndex is still assigned from data before any use. A test only needs to confirm that result handling and spinner selection behave as before. There is no new behavior to pin down.